When editing an arrangement and the server already has a newer copy, the screen shows only a bare button that immediately swaps in the server's version and throws away the user's unsaved edits. The user should instead see a proper notice that their draft is out of date and explains the difference. They should only take the server's copy when they choose to.

Right now, in the edit-arrangement screen, when `editor.latest` is non-null I render a single `n6.e` button labelled via `ButtonLabelLambda(29)`. Its click calls `vm.editArrangement(editor.latest as GuestService)` directly. It gives no context and no comparison with the draft in `editor.form`. The app already has a draft notice, `ContentLambda4` variant 12. It takes the form, an `ArrangementSnapshot` of the server copy, a state holder it writes "reload" into, and the screen state. Reusing it keeps this screen consistent with the other stale-draft cases, so I won't hand-build another layout.

Because the notice signals through a holder and not a callback, I add `reload` via `Ui.remember(composer, null)`. At the top of the screen I check it. If it is set, I clear it first, then call `vm.editArrangement` with `editor.latest`. Clearing first avoids repeated reloads on recomposition. The `let` covers `latest` becoming null before the reload runs. Inside the row I copy `editor.latest` into a local so the snapshot gets a stable value. The old button was disabled while `state.busy`. I still need to check whether the notice respects busy from the `state` I pass it. A test should pin down three things: the notice appears only when a newer copy exists, one reload request triggers exactly one `editArrangement` and resets the holder, and Save and Discard behave as before.